When an episode-open request in ComicViewer completes, its result should go through the episode-open flow: refresh the episode with FORCE_MASTER, open the viewer with the same policy, and show the point-use slide-down notice. The loading state published to stateView should still cover the whole request.

Today the request branch in ComicViewer publishes the source to stateView and then attaches ApiResponseHandler(pending, 28). The flow I want lives in MultiActionHandler's action 28. That action casts the owner to EpisodeOpenRequest and reads statusInfo. It refreshes the episode through episodeRepository with FORCE_MASTER. It then calls ComicViewer.publishViewerEvent with ForceMasterMode.FORCE_MASTER, mapping isOfflineViewerPrioritized, transitionSource and updateTitleByAnotherEpisodeViewed. Finally it posts the slide_down_notification_use_point message. ApiResponseHandler probably does not route id 28 this way, so the fix is to attach MultiActionHandler with the same pending owner and action id. I keep the ordering that wraps the source into stateView before observing.

The main risk is the cast. pending here needs to be an EpisodeOpenRequest, and any other caller that still hands MultiActionHandler an EpisodePurchaseRequest for 28 needs a look. A test should check three things when the source emits: the forced refresh, a viewer event with FORCE_MASTER and the mapped request fields, and the notification.